The period and sampling-interval pickers give wrong values. When the second column moves in steps (for example 15 minutes or 5 seconds), the summary and the returned duration use the raw step index instead of the real minutes or seconds. Also, the first column's range shrinks as the step size grows, so a period longer than a day cannot be set. Both columns should read true values, and long periods should be reachable whatever the step size.

Right now CTimePickDialog and CMinSecPickDialog find the TimePicker's hour and minute NumberPickers through reflection on com.android.internal.R$id. If that lookup fails, the stack trace is printed and the stock ranges stay. The second column is limited to 0..(60/increment)-1, so it holds step indices. Even so, getMinute/getSecond, get_minutes and get_ms read getCurrentMinute() as a raw count. With an increment of 15, step 2 shows as "2" and not 30. The first column's max is also divided by increment: (100/increment)-1 and (121/increment)-1. That makes no sense, because the increment only applies to the second column, and with an increment of 15 the hour column cannot reach 25.

I'll multiply getCurrentMinute() by increment wherever it is read. I'll fix the first column at 0..99 hours and 0..120 minutes. For the id lookup I'll use Resources.getSystem().getIdentifier(..., "id", "android") in place of reflection on the internal class, which may not be reachable. The test should open each dialog in a settings activity, using 25 h with a 15-minute step and 100 min with a 5-second step. It should then check both the numeric result and the summary, which pins down the scaling and the widened range together.